The bottom toolbar setup in CheckHomeWorkActivity builds its shared LinearLayout.LayoutParams from the raw numbers -2, -2, which readers must decode from a comment. It should use the named WRAP_CONTENT constant so the intent is readable, with layout behavior unchanged.

Right now the toolbar code creates a single LinearLayout.LayoutParams with (-2, -2). It then overwrites width with itemWidth and hands that one instance to every child of bottom_toolbar. Only the comment above it tells a reader that -2 means WRAP_CONTENT. The same kind of magic number is being replaced with named constants in the adapter, web view and toolbar classes, so this spot should follow suit.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That constant equals -2, so the behavior is identical. The width is still overwritten afterwards and the height stays wrap-content. ViewGroup probably needs an import here if the file lacks one, so I'll check. The existing comment still reads correctly, though now it partly repeats what the code says.

Since nothing about behavior changes, no new test logic is needed. At most a check would confirm that the toolbar children keep itemWidth as their width and a wrap-content height.